In the base fragment, the permission-request helper names its single-permission parameter `mPermissions`. The `m` prefix suggests a member field, and the plural suggests several permissions, which misleads anyone reading or calling it. The parameter should carry a clear singular, local-style name, and behaviour must stay exactly as it is.

`checkPermissionRequest` takes a FragmentActivity, one permission string and a PermissionListener. It builds an RxPermissions instance with logging on, requests the string and forwards the granted flag to the listener if one is set. The string parameter is called `mPermissions`. The `m` prefix is the Android convention for member fields, so inside the method body it reads like class state. The plural also hides that only one permission string is taken, and that is the real problem for readers.

I'll rename it to `permission` and use it in the `request` call. That is the only place in the method body that reads it. Java parameter names are not part of the call signature, so callers and subclasses that override the method need no change. I'm keeping the method name and the listener-null handling as they are. No behavioural test is needed beyond confirming the project still compiles and the permission flow runs as before.